The dispatch code in app.feature.dispatch is hard to read and maintain. ActionDispatcher extends a base class with an unclear name, kotlin.jvm.internal.i_2, and implements a project-specific ActionCallback interface. Its view-model jobs are started through CoroutineBuilders.launch with a scope taken from androidx.lifecycle.t0_2.m, plus positional nulls and a bare mask value. I want this code written in standard Kotlin and AndroidX idioms, so that reviewers can see at a glance which scope each job runs in. Every id must keep its current behaviour, and the click handling that invokes these callbacks must keep working.

ActionDispatcher is a function reference keyed by an integer id. Its invoke switches on id, casts the receiver to the type that id expects, and runs that id's action. For ids 3, 6, 7 and 22 the action starts a coroutine by calling CoroutineBuilders.launch with the scope from androidx.lifecycle.t0_2.m, two nulls and the mask 3. The nulls and the mask hide what really happens: the job runs in the view model's scope with the default context and the default start. The class also extends kotlin.jvm.internal.i_2 and implements ActionCallback, and nothing in either name tells a reader what contract the class fulfils.

For the launches I plan to use receiver.viewModelScope.launch(block = ...). That makes the scope explicit and leaves context and start at their defaults, which is what the nulls and the mask appear to request. Case 7 keeps its guards, so the follower load only launches when the pagination and its next cursor are both non-null. For case 22, FeatureTracker has to be a ViewModel for the viewModelScope extension to resolve, so I need to check that. I also need to confirm that EventsOverviewLoadCoroutine, ExploreLoadCoroutine, LoadMoreFollowersJob and FeatureTrackerJob are typed as suspend CoroutineScope.() -> Unit, so that they can be passed as block. Both kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope need imports. The CoroutineBuilders import goes once nothing in this file uses it.

For the class header I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0<Any> in place of ActionCallback. The trap is argument order. The current base takes (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). If I pass the same values in the old positions, the receiver and owner are swapped, and every cast in invoke would then fail at runtime. I am keeping the doc comment as it is: every branch still returns Unit, and ids above 28 still reach else.

Dropping ActionCallback affects callers. ClickDispatcher's id 5 casts its target to ActionCallback, so that cast must become Function0<*>. I would rather lean on the standard function type than keep a custom interface that only one class implements. The Java listeners, such as PrivacyClickListener, can keep CoroutineBuilders.launch and switch only the scope lookup to ViewModelKt.getViewModelScope. Rewriting the launch call in Java gains little. I should also search for other ActionCallback users before removing the import.

Tests should cover these points. Dispatching id 3 or id 6 starts the matching load on the view model's scope. Id 7 launches nothing when the pagination or its next cursor is null. An ActionDispatcher set as the target of ClickDispatcher's id 5 still gets invoked. Building a dispatcher leaves the receiver and owner in their correct roles after the constructor reorder.